The theme download progress does not reflect the real download. A fixed offset is added to both the progress and the maximum, so the bar and the percentage start well above zero and barely move when files are small. Users should see a bar and percentage that track the bytes actually received, from 0 % to 100 %. Separately, reading a downloaded theme file leaves its input stream open; it should be closed after every read.

In the `onProgress` callback, `ChooseThemesNewActivity` adds 100000 to both `progress` and `max` before setting the bar and computing the percentage. The ratio is consistent, but it is not the download's real ratio. At progress 0, the text is 100000 / (100000 + max), which for any file much smaller than 100000 bytes is close to 100 %. I'll pass the raw values to `setMax`/`setProgress` and compute the text as progress / max, so both start at 0 and end at 100. The offset did keep the divisor above zero, though. If the downloader ever reports a `max` of 0, or a non-positive value for an unknown length, the float division would give NaN or infinity, so what it reports still needs a look. `ThemeFragment` has the same callback and needs the same fix.

`readFileText` opens a `FileInputStream` and never closes it. That leaks a file descriptor on both the return path and the exception path. A try-with-resources closes it either way without changing the returned text. `ThemeFragment.readFile` has the same leak. Tests should check 0 % at the start, 50 % at the midpoint and 100 % at completion, with the bar and text agreeing.